The generated binding classes push text into views through an unclear method, TextViewBindingAdapter.c, rather than the data binding library's documented setText adapter. This probably fails to build or link against the real library, which would leave labels such as the online repayment titles unset. Every binding class should use the library's public text adapter, without changing behaviour.

Inside the 0x2 dirty-flag block of executeBindings, this binding passes four strings through TextViewBindingAdapter.c: the pay label to duePayNow, balance due to mboundView1, claims create to mboundView4, and repayment to mboundView5. The name c is unclear and does not match anything I expect from androidx.databinding.adapters. The public entry point there is setText(TextView, CharSequence), which also skips the write when the text is unchanged, so I am switching the four calls to it with the same arguments.

The dirty-flag check stays as it is. So does setTitle on onlineRepaymentContainer, which keeps reusing the balance due text. I am not wrapping the calls in a local helper, because that would only hide the mismatch. The same call pattern appears in the other binding classes, including the medicine cabinet, onboarding greeting, accounts, summary section, beneficiaries and add-dependent screens, so I am updating them all together. Other files probably still need a search for any remaining uses. A test should bind this fragment and check that the four views and the container title show the localized strings after a full invalidation.